Some static fields that hold SOAP request and response text have opaque names such as q_2, h_3, f_2 and g_2, so it is hard to tell which envelope or reply each one carries. Rename them to descriptive names so the request-building and response-handling code is easier to read and maintain, with no change in behaviour.

MultiSoapRequest's body switch returns the bytes of a static string picked by a case index. Case 2 reads com.cashfree.pg.image_caching.b.q_2, and case 10 reads com.airbnb.lottie.manager.a.h_3. Those names say nothing about what the fields hold. In the response handler, case 8 writes the raw response into b.f_2 and the parsed STCODE into b.g_2, which then goes to AppPrefs.setStCode and the BalanceCallback. I am renaming q_2 to requestEnvelope, h_3 to newsEnvelope, f_2 to replyText and g_2 to replyStatusCode. The names are my best reading of what each field is used for.

This is a pure rename. The switch order, the getBytes() calls and the parsing logic all stay the same. Every reader and writer has to be updated in the same change, because any site I miss will not compile. Other files probably reference these fields too, and they still need a search. Behaviour must stay identical, so existing request and response tests should pass unchanged. A test could pin down that the case 2 and case 10 bodies equal the renamed fields' contents.